The network check in NetWorkUtil calls KutingshuoLibrary through its full package path inline. That makes getActiveNetworkInfo harder to read and out of step with the usual import style. It should use a normal import and keep the same behaviour.

Today getActiveNetworkInfo ignores the context it is given. It takes the application context from com.nordaza.code.base.KutingshuoLibrary.getInstance(), written out with the full package name. It then fetches the ConnectivityManager and returns null if there is none, or the active NetworkInfo if there is. The fully qualified reference works, but it is noise in a small utility and probably dates from when the class was referenced ad hoc. I want an import of com.nordaza.code.base.KutingshuoLibrary and a short call to KutingshuoLibrary.getInstance().

This is a pure style cleanup, so the null handling and the try/catch stay as they are. I could also switch to the passed-in context. That would change behaviour for callers, so I am leaving it out of this step. There are other changes in the wider set, and they probably still need checking for the same inline package reference. No new test is needed beyond confirming the file compiles and existing network-state checks still pass.